The AD management listeners are full of casts the compiler flags as redundant. One example is casting the managed-by field from userData or fromClientData to FcLayoutField when the lookup already returns that type. This noise hides real warnings. The casts should go, with no change in behaviour.

In the OU modification listener, the manager-notification path reads OU_MODIFICATION_MANAGED_BY_FIELD_ID. It tries userData first and falls back to fromClientData. Both reads are cast to FcLayoutField. These casts only compile cleanly as no-ops if both maps are already typed to hold FcLayoutField values. That probably comes from the generic declarations in FcADMgmtListener or in these classes, and I should confirm it before relying on it. If the maps are typed that way, the cast is dead weight and the IDE warns about it. I keep the null check and the later (FcManager) cast on getIComponent(), since that one narrows a real type.

The same cleanup runs through the sibling listeners. Those cover computer modification, DL group creation, shared mailbox creation and modification, and user modification, plus Properties.getProperty and ResourceBundle.getString results already typed as String. I leave the logic alone, including the shared mailbox else branch that reads userData twice. The pass is about casts only. Nothing in runtime behaviour changes. A test therefore only needs to show the manager is still resolved from userData first, then from fromClientData, and the code has to compile without the cast warnings.